When no "model.file" or "prediction.file" is given, the MaxEnt wrapper derives default output names from the input file names. If the training file has no extension, or the testing file does not end in ".dat", the derived name equals the input, so training or test data gets overwritten. Defaults should always differ from their inputs.

Right now the default model path comes from trainingFile.replaceAll("\\.\\w+$", ".mdl"). That only changes the name when there is a trailing extension. A file like "train" matches nothing and the string comes back unchanged, so GenUtils would probably write the serialized model over the training data. The prediction path has the same flaw: testingFile.replaceFirst("\\.dat$", ".out") returns "test.txt" as is, and the scores would be written over the test input.

For the model, I strip any trailing extension and then always append ".mdl". Files that have an extension get the same names as today, and files without one get "train.mdl". For predictions I keep swapping ".dat" for ".out", which the Javadoc documents, and otherwise append ".out", so "test.txt" becomes "test.txt.out". I update the Javadoc to say this. Tests should check a bare training name, a ".dat" test file, and a non-".dat" test file, and confirm each output name differs from its input.